The gallery picker's folder scan does not work with the coroutine and string support the app actually uses. It relies on coroutine, function and string helper types whose meaning is unclear. It also uses an unexplained helper call to check the incoming result. The folder-name step calls a lastIndexOf helper with an extra argument whose purpose is unclear. The scan should use the standard Kotlin coroutine and string runtime, like its sibling gallery tasks. That way the picker's folder list builds and runs reliably, and each folder shows the text after the last slash of its path.

Right now the folder scanner subclasses a SuspendLambda and implements a raw Function2 from packages whose origin is unclear. Its invokeSuspend begins with c_2.t0(result), a helper whose name says nothing. The body queries the content resolver for images. It keeps any image whose path starts with a folder's path, using a StringUtils.startsWith that does not ignore case. It then names each folder with StringUtils.lastIndexOf(folder, "/", 6), and nothing explains what the 6 does. The sibling launcher and loader are being moved to kotlin.coroutines, kotlinx.coroutines and ResultKt. The scanner has to match them, because the loader's non-zero branch launches it through BuildersKt.launch on Dispatchers.getIO().

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The class will implement Function2<Object, Object, Object> so it satisfies the generic launch signature. The opening check becomes ResultKt.throwOnFailure(result). The prefix test moves to StringsKt.startsWith with the same false flag, so the matching behaviour is kept. For the folder name I'll call plain String.lastIndexOf("/") rather than look for a StringsKt overload that fits that unclear third argument. The documented intent is simply the last slash. With no slash it returns -1, so the whole path is kept, which matches the existing comment. A trailing slash would give an empty name, and that stays as it is.

Beyond the sibling tasks, the fragment still needs checking. Its field is renamed to galleryImagesAdapter, and the loader and the new click listener use that name. Its launch call moves to BuildersKt with EmptyCoroutineContext. A test should check three things. A failed result passed to invokeSuspend throws. "/storage/emulated/0/DCIM" yields "DCIM", and a path with no slash yields itself. Images in nested subfolders still count toward the outer folder.